In the release-plan list, a row for a match that lacks handicap odds (fewer than two Odds1 entries) or over/under odds (fewer than three Odds3 entries) can show the odds and line of whatever match the recycled row displayed before. Users see wrong prices next to the wrong match. Those fields should be empty when the data is missing. The same screen also works out the lowest odds from string lists for its warning check, and that minimum should be taken over the numeric values, not the strings.

When the row is bound today, layoutRfContent gets its up odds, down odds and "主"+Concede only if matchItem.Odds1.size() > 1. layoutDxfContent gets its three values only if Odds3 has a third entry. Neither has an else branch. When a holder is reused for a match that fails either check, the binding keeps the old values. I plan to add else branches that set up odds, down odds and concede to null on both layouts. Hiding the sub-layouts or resetting every field at the start of bind would also work, but explicit nulls keep the existing layout and visibility as they are. The same pattern sits in the other ReleasePlanFragment variants, so they need the same fix. I still need to check that the bound views render a null odds string as empty and not as the text "null".

The lowest-odds block passes lowestOddsList and lowestOddsList2 straight into MathObservable.min and only calls Float.valueOf on the result. If the lists hold strings, as that call suggests, min compares them as text: "10.5" sorts below "2.0". That makes lowOdd1 and lowOdd2, and the warning built on them, wrong. Mapping each element through Float.valueOf before min makes the comparison numeric, and the subscriber just stores the Float. A value that does not parse now fails before min runs. It still reaches the existing error handler, and the -1 sentinel stays in place.

Tests should cover two cases. Binding a full row and then a row with short Odds1/Odds3 leaves the handicap and over/under fields empty. A list such as "10.5" and "2.0" yields 2.0 as the minimum.